The DI factories and worker providers in the payment and workmanager code declare their dependencies as Provider2<T>, a provider type that is unclear and not the standard one. Classes such as TransferDeleteScheduledWorkerProvider cannot be handed an ordinary javax.inject.Provider by the dependency graph. They should accept and store the standard provider type, so they fit the injection framework's conventions and interoperate with the generated wiring without adapters.

TransferDeleteScheduledWorkerProvider keeps a field named repositoryProvider typed as Provider2<EpinProvideSuspender>. The private constructor, the public static create, and the private static newFactory all take that same Provider2 type. newFactory passes it on to TransferDeleteScheduledWorkerFactory's constructor. That factory resolves the provider only in createWorker, with one get() per worker. The class itself already implements Provider. So the odd one out is the parameterised Provider2, a type whose purpose is unclear and which does not line up with what the injection framework hands around.

I'm switching every Provider2<EpinProvideSuspender> in this class to Provider<EpinProvideSuspender>: the field, the constructor, create, and newFactory. This is a type change only. The counter arithmetic and the branch logic stay untouched. I'm not wrapping or adapting Provider2, because that would keep the odd type alive and add a layer for no gain. The class already refers to Provider, so this file probably needs no new import, but I'll confirm that when compiling.

The change has to land in lockstep. TransferDeleteScheduledWorkerFactory's @Inject constructor must take Provider<EpinProvideSuspender>, or newFactory won't compile. The sibling classes need the same treatment: TransferWorkerProvider and the various app.payment factories. Any caller of create() elsewhere still needs a look to make sure it passes a standard Provider. For a test, I'd build the provider via create() with a stub Provider and check that get() still yields a factory. Its createWorker should call the stub's get() once per worker and not at construction.